The live module has its own DensityUtils, and it duplicates the shared one in the app's common utils package. Every live-module class that converts dp or px sizes should use the single shared DensityUtils. Then there is one implementation to maintain, and sizing behaves the same everywhere.

Right now this class imports DensityUtils from com.ralsavex.welmenex.module.live.utils, next to the other live helpers such as ImageLoader2 and LiveDeviceUtils. The same import appears across the live module, in dialogs, the float window, the drag container, the info view and the Kotlin helpers. The shared copy lives in com.welmenex.androidapp.utils. Keeping two copies invites drift, so I am pointing every caller at the shared one. That way the live copy can probably be deleted later.

The swap is only an import change. The call sites stay as they are, so I still need to check that the shared class exposes the same static method names and signatures the live code uses. I also need to check that the live module's build depends on the module that holds com.welmenex.androidapp.utils. If that copy rounds differently, layout sizes could shift slightly. A quick check should confirm that dp-to-px results match for a few typical values on one device density. After that, I should grep for any remaining imports of the old path before removing the old class.